The watch-face bitmaps saved by ImageUtil.saveBitmap come out as PNG, whatever the path says. The watch-face files are 24-bit BMPs; the custom-face photo, for example, is saved to a path ending in "Temp.bmp". So these files are not in the format the rest of the watch-face pipeline and the watch expect. saveBitmap should write a real uncompressed 24-bit BMP, with the picture the right way up, so the saved faces can be used as they are.

Right now saveBitmap creates the parent directories and then calls bitmap.compress with PNG at quality 100. Android's Bitmap.compress has no BMP option, so the only way to get the watch's format is to write the file myself. I'll build it in a little-endian ByteBuffer. It starts with the 14-byte file header ("BM", the total size, reserved zero, pixel offset 54) and then the 40-byte BITMAPINFOHEADER: width, positive height so rows go bottom-up, one plane, 24 bits per pixel, no compression, the image size, 2835 pixels per metre, and no palette. Each row is padded to a multiple of four bytes, (width*3+3)/4*4. I read rows with getPixels from the last row up to the first. Each ARGB int is stored as B, G, R, which is just the low three bytes in order, so alpha is dropped. After each row I move the buffer position to start + rowSize, which leaves the padding bytes as the zeros the buffer was allocated with.

The edge cases are widths where width*3 is not a multiple of 4, which is where padding matters, and the existing early return when the bitmap is null. Writing stays in the same try-with-resources and catches IOException as before. The custom-face screens, which write the big and small temp photos, depend on this. A test should decode the saved file and check the "BM" signature, that the size matches the header, and that the pixels come back in the right place with no flip. A photo with two differently coloured halves makes that check easy.